The registration screen's network code calls the HTTP client through single-letter methods such as a(), c(), f() and d() instead of the library's documented API. This happens when building the rules and new-member requests, when checking whether a response succeeded, when reading its body, and when sending the call. Nobody can tell what these calls do without tracing them, and the code is fragile against library updates. The aim is for the rules fetch and member registration to read in terms of the standard OkHttp API while sending the same requests and handling responses exactly as before. Other screens that talk to the same backend need the same cleanup.

This activity has two request flows, one for fetching the rules and one for submitting a new member. Both build a request body with RequestBody.create and AppUtils.JSON_MEDIA_TYPE. Both then chain unnamed calls on Request.Builder: a() with the endpoint string, a() with the "Authentication" header and its private-key JSON, a(body), and a final a(). Inside onResponse they test response.c(), parse response.f().d() into a JSONObject to read Result.ReturnValue and Result.ReturnValueMessage, and they start the call with AppUtils.client.a(request).a(httpCallbacks). The class names (Request, RequestBody, Callback, Call, Response) are already readable. Only the method names are opaque, so the fix is to map each call to its OkHttp meaning.

I read the meaning from position and arguments. The string URL is url(). The two-string call is header(), not addHeader(). In other screens the same pattern uses the a/b pair for header and addHeader, and here there is only one "Authentication" header, so header() keeps the replace semantics. Taking the body is post(), since the endpoints are POST JSON APIs. The no-argument terminator is build(). On Response, c() is isSuccessful(), f() is body() and d() is string(). On the client, a(request) is newCall() and a(callback) is enqueue(). I keep each name-for-name and change nothing else, so the requests, headers and error paths stay identical. I don't restructure the callbacks, add null checks, or close bodies here. That would change behavior, and it can be a separate decision.

Edge cases carry over unchanged. A null body from body() still throws inside the existing try and falls into the catch, the same as the old f() dereference did. string() still consumes the body once, and the showLoading calls and the showLoading flag in the rules flow are untouched. PlacesActivity, SupportAdapter2 and IntroActivity use the same pattern and get the same mapping. Some of them also need their imports and fully qualified types rewritten to okhttp3. I should also check any other activity that calls AppUtils.client, and check which OkHttp version AppUtils.client and JSON_MEDIA_TYPE are typed against. RequestBody.create(MediaType, String) is deprecated in that argument order after the 3.x line.

To check this I would run both flows against a stubbed server, for example MockWebServer. The recorded requests should hit the GetRules and SetNewMember paths with POST, a single Authentication header, and the JSON body. A 200 response with Result.ReturnValue should drive the same success and message handling. A non-2xx response or malformed JSON should still land in the server-error branch.